Settings has no way to back up or restore the vault. Users need to write their passwords, API keys, passkeys, categories and settings to a password-protected file, and later restore it, possibly on another phone. Without that, losing or changing the device loses everything.

PasswordViewModel keeps its Room access in a private passwordDao and only exposes flows such as favoritePasswords. The backup, restore and import logic is going into separate extension files on PasswordViewModel, so they need the database, the passwordDao, apiKeyDao and passkeyDao, and a CryptoManager to decrypt entries for export and re-encrypt them with this phone's key on restore. I'm making these internal rather than public, so the module's extension functions can reach them without widening the API. A CryptoManager held here, instead of a fresh one in each helper, keeps one instance per view model. restoreBackup also calls db.clearAllTables(), so it needs the AppDatabase itself and not just the DAOs.

I'm also adding decryptPassword(entry), documented to throw when it can't decrypt, so callers handle that failure. Tests should check that an export followed by a restore round-trips passwords, TOTP secrets, API keys and passkeys. They should also check that a wrong password throws before clearAllTables runs, so nothing is changed.